In the Yard location test, the same GPS fix is pushed twice: once before the form screen is built and again once the location page appears. The first call looks like an accidental duplicate. Its purpose should be clear so nobody removes it.

Right now the test calls fix(14.60175, 10f) with the same coordinates and accuracy both before Robolectric builds FormActivity2 and again after waitUntil finds "Where are you?". The two calls do different jobs. The first one sets the last known fix, which the screen may read as its starting location. The second one delivers a fix while the page is already showing. Without a note, the first call reads as redundant. Deleting it would quietly change what state the screen starts from, and the test might still pass by luck or start failing in a confusing way.

I could drop one call or fold the two together, but that would lose the startup case. A short trailing comment on the first call is enough, and the test keeps pinning both paths. Separately, the POI overlay has stopped copying geofenceGroups into its poiGroups field in preCompute and passes the app's groups straight to generateMarkers. That is probably related to how this screen behaves at startup, but it still needs a look.